The composable lambdas that build the media content, panel and scaffold UI cast their composer to a type whose members have single-letter names, such as a boolean check, a long key, and calls that open, close or skip groups and create or reuse nodes. Nobody can read these bodies without already knowing what each letter does, which makes reviews and fixes risky. Every call site should use the composer's real type and descriptive member names. The composition behaviour must stay exactly the same: the same groups, nodes, keys and skipping.

Right now ContentLambda3's invoke method casts the composer to ComposerAdapter and drives it through opaque members. V(changed & 1, force) decides whether the body runs, and Y skips to the group end when it does not. U is the long that Long.hashCode turns into the node's key hash, and n returns the current locals map. j0 starts a reusable node, then the code checks T and calls m(NodeConstructors.layoutNode) when it is true and s0 otherwise. r(true) closes the node, and f0/r(false) bracket the cursor-handle group. Each of these only makes sense through the comments around it, and the same pattern repeats in PanelContentLambda and ScaffoldContentLambda, which also use h, S and p0 for the remember path.

I could keep ComposerAdapter and put well-named wrappers on top of it. That would leave two names for each operation and an extra layer at every emit. It is cleaner to cast straight to ComposerImpl and call its members by what they do: shouldExecute, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, endGroup, startGroup and skipToGroupEnd. The other lambdas use changed, rememberedValue and updateRememberedValue. Because the rename spans several files, I have to change every cast and call site together. Any caller that still casts to ComposerAdapter would fail, so I need to search for leftovers.

This must be a pure rename. The order of operations stays the same: materialize the modifier, start the node, create or reuse it, then set the measure policy, locals, key hash and modifier, with applyKeyHash after the key, and then end the node with true. Both branches of the cursor check must still open a group with their own key (-713478774 or -713401894) and close it with false, so the slot table keeps the same shape whichever branch runs. The force flag, (changed & 3) != 2, stays untouched.

A test should compose ContentLambda3 with the cursor condition toggled both ways and check that the same layout node and groups come out. It should also cover the skip path, where shouldExecute returns false and nothing is emitted, and a recomposition that reuses the node instead of creating it. For the scaffold lambda, it should check that the SectionToggle is reused when colorsValue has not changed.